The constructor parameter of AdsComposition that holds the map of info-provider proxies, keyed by AdControllerType, has a singular name even though it holds several proxies. At each use it reads as if it were one proxy, which is confusing when it is indexed for BANNER, INTERSTITIAL, REWARDED and PROMO_MAIN. Rename it to a plural form so its name matches what it holds. Behaviour must stay exactly the same.

Today AdsComposition takes adControllerInfoProviderProxy, a LinkedHashMap from AdControllerType to AdControllerInfoProviderProxy. During setup it looks up the BANNER, INTERSTITIAL and REWARDED entries and calls setProvider with the matching manager. For PROMO_MAIN it uses let to wrap the promo controller in a PromoControllerInfoProvider. Each lookup uses the safe-call operator, so a missing key is skipped silently, as the comment at the banner step says. The singular name makes expressions like adControllerInfoProviderProxy[AdControllerType.BANNER] read like indexing into one object instead of a keyed collection.

I'll rename the parameter to adControllerInfoProviderProxies and update all four use sites. A different name such as a "Map" suffix would also work, but the plural fits the element type and reads naturally at the lookups. The map type, the safe calls and the skip-if-missing behaviour stay as they are. I won't add validation for missing keys, because that would change behaviour, and this is meant to be a naming change only.

One risk: this is a public class, and Kotlin callers that pass the argument by name will break at compile time. I still need to search the project for named-argument uses such as adControllerInfoProviderProxy = and update them. Positional callers are unaffected. There is no new logic, so no new test is needed. The existing tests that check each proxy receives its manager, and that missing entries cause no error, should keep passing without changes.